When floor plan data is fetched again while earlier floor plan files are still downloading, the background download can skip plans, fetch some twice, or stop early, because it and the data-handling loop step through the list using the same counter. A failed download also leaves its network and file streams open. And when parsing a server response fails, the error vanishes with no trace in the log. Each queued floor plan should be downloaded exactly once no matter how often the data is refreshed, streams should be released on every path, and parse failures should be logged.

Right now the field floorPlanCount serves two loops. getFloorPlanData resets it to 0 and walks the response, and the doInBackground loop in DownloadFileFromURL resets the same field and uses it to index jobjArray. The field's comment argues this is fine because the download task starts only after the storing loop is done. That holds within one call, but not across calls. getFloorPlanData probably runs its loop on the main thread from a Volley callback, so a second response that arrives while a download is running resets the shared field under the background loop. The background loop then restarts, repeats entries or jumps ahead, and the read of a plain field from two threads gives no visibility guarantee either.

The narrowest fix is to make the download loop use a local int of its own. The task's iteration then belongs only to the task and nothing outside can touch it. The field remains for getFloorPlanData, and its comment has to say it no longer serves the downloader. I prefer this to making the field volatile or synchronizing on it, because either of those would still let one loop reset the other. I also prefer it to giving the download loop a second field, since a second overlapping task would share that field as well. The local shadows the field inside that method, so everything in the loop body keeps working unchanged.

Next are the streams. Today input and output are declared inside the try and are closed only on the success path, if at all. When an IOException is thrown partway, both leak for every failed file. I'll declare them as null before the try and close them in a finally block, each with its own guarded close so that a failure on one still lets the other close. The existing catch logging stays as it is.

The two empty catch (Exception e) blocks in the Volley success listeners should at least print their stack traces, so that malformed JSON shows up in the log. A test should cover these cases. A getFloorPlanData call that lands mid-download must leave the task downloading every entry in its own array exactly once. An exception thrown partway through one file must still close both streams, and the loop must then move on to the next plan.